The mixin tests for the in-game overlay are harder to read than they need to be, and they pin down more than the behaviour we have settled on. The half-star mana check packs a stream filter and a one-element list into a single line. The crystal-preview test also fixes an exact item overlay for a player holding a tier-2 wand, and that outcome is not yet a contract. I want these tests trimmed to the behaviour we mean to keep, with simpler assertions and plainer helper comments, so they stay stable as wand handling changes.

Right now the star-overlay test checks the half-star at 51 mana by filtering the drawn "rect" lines down to those ending in " 18 0 9 9" and comparing the result with a list holding only "rect 109 191 18 0 9 9". That says two things: exactly one half-star sprite is drawn, and it sits at 109,191. I'd rather say both directly. I'll use the existing count helper to assert there is one such sprite, then assert that the frame contains that exact rect line. The full-star check just above already uses count, so the two read the same. One caveat is that count may match a substring rather than the line's end. The exact contains check still pins the position, so I don't think any coverage is lost.

The crystal-preview test ends with a separate scenario. A "master" player stands over mana crystal ore holding an ItemWand built with tier 2, and the test expects a single "item 2xpgeg:mana_crystal 135 113" draw. The earlier cases in the same test already cover the preview and the barrier fallback. This extra case ties the overlay to how a particular wand tier is treated, and that is probably still in flux, so I'm dropping it rather than rewriting it. Once it's gone, the ItemWand and asw imports have no other use and go too. The adh and ata imports probably still have other uses, so I'll leave them unless the compiler says otherwise.

The javadoc on the player and frame helpers is heavier than a test file needs, so I'll turn it into short line comments that keep the meaning. The quartz stand and blocks tests are getting the same kind of trim at the same time, so the whole suite moves together. What has to hold afterwards is that every remaining assertion passes unchanged in meaning: five full stars and one half-star at 109,191 at 51 mana, plus the existing preview and barrier draws.